When song rows are scrolled, the first and second visible action icons sometimes show another song's icon. This happens when the current song has no matching action or no image URL. A row with no resolvable icon should show an empty icon slot, not a stale one from a recycled view.

In SongAdapter's binding, each visible action slot looks up a songAction, either from the cached previousFirstAction/previousSecondAction or through Util.getSongAction. It calls loadIcon only when visibleImageUrl is non-null. If the lookup returns null, or the URL is null, nothing touches ivFirstVisibleAction or ivSecondVisibleAction. A recycled view holder then keeps whatever drawable it had from its previous binding. The cached-pair shortcut doesn't help, because it only avoids the lookup and never resets the view.

The simplest fix is to clear each ImageView with setImageDrawable(null) right before the conditional loadIcon. The view then starts empty on every bind, and a successful load fills it. I'd rather not add an else branch with a placeholder: "empty" is the intended state, and clearing up front also covers the case where the action exists but has no URL. SongCardViewHolder has the same pattern and its comment describes the old behaviour, so it needs the same clearing and an updated comment.

A test should bind a holder with an icon, then rebind it to a song whose action can't be resolved, and check that the drawable is null.